The Mine tab test only checks that the signed-in user's menu rows appear. It never taps a row to prove that the menu actually navigates. I want the test to also tap "我的卡包" and confirm it opens the card-bag screen. The test must not be flaky, which means the tap should happen only after the server's user data has finished redrawing the menu.

Today MineFragmentTest signs in, pauses and resumes the controller, then waits until getAppUser has been hit and "张三" is visible. After that it asserts which menu labels are shown. Tapping a row at that point is fragile. The server's user is shown and cached, and the redraw that follows probably lays the rows out anew. A click on a view from the old layout could land on a detached item. So the wait should gate on the "MineFragment" entry in BaseApp's mCache, which means the user has been shown and cached, as well as on "张三". After that I idle the main looper for a second so pending layout work drains.

For the tap, the label's TextView is probably not the clickable element. I walk up its parents until the one whose parent is the RecyclerView, since that row view is likely what carries the click listener, and I call performClick on it. The test should then pin down that the next started activity from home is MyCardBagActivity, comparing class names. The existing assertions stay: the phone number and the listed rows are present, and "上传商品" is absent.